The listener-handling code in BasicImageDownloader uses local variable names that are hard to read and easy to misread. "lits" looks like a typo. Single letters like "l" sit next to loop variables named "l" and "li" in the same methods. Anyone reading notifyStarted, cancelTask or the download task's callbacks has to stop and work out which list or listener is meant. The goal is clearer names that say whose listeners a list holds. This is a readability cleanup only: behavior must stay exactly the same.

In notifyStarted and cancelTask, the list fetched from the listeners map for a key is held in a variable called "lits", and the loop variable is "l". In the download path, the freshly built list is also named "l". In onResult, the removed list is "l" too, and the loop variable is "li". So "l" means a list in one place and a single listener in another, and "lits" reads like a misspelling of "lists" or "listeners". That is confusing when tracing how listeners for one key or uri are registered, notified and dropped.

I'll rename the per-key list to keyListeners in the two methods that take a key, and to uriListeners in the task code, which works with uri. That way each name says what the list is keyed by. I'll leave the loop variables "l" and "li" alone. Once the lists have descriptive names, those short iterator names no longer clash in meaning. I'm also keeping the raw List and ArrayList in the start path as they are. Adding generics there would be a separate change, not a rename.

Nothing about behavior shifts, and that includes the existing edge cases. Both methods, notifyStarted and cancelTask, still loop over the result of listeners.get without a null check, as the method comments already point out. onResult still guards against a null or empty list before notifying. All renamed variables are locals, so nothing outside this file needs to change. No new test is really needed. The existing start, cancel, complete and failure paths should still notify the same listeners, and a quick compile plus any current downloader tests should confirm that.